The spear strike gets its damage modifiers and reach wrong. A wielder with Strength gets no damage bonus and instead loses damage. A wielder with Weakness gets a bonus computed from a level that always reads as zero. The thrust sweep also advances its Y and Z positions from the X position, so the strike's extent along those axes is off. Strength should add damage, Weakness should subtract it, and each axis should advance on its own.

Right now the first branch of the strength/weakness check tests for f_19613_ (Weakness) but computes a positive bonus from f_19600_ (Strength). The else branch tests for f_19600_ but computes a negative value from f_19613_. With only Strength, the inner Weakness lookup falls back to 0, so the result is -3. With only Weakness, the inner Strength lookup is 0, so the result is +3. The existing comment even documents this inverted arithmetic. The fix is to swap the outer effect checks so each branch tests the effect it reads. Strength then gives 3 * (1 + value), and Weakness gives -3 * (1 + value). I'll rewrite the comment to describe that. Rewriting the nested ternaries is tempting, but swapping the two conditions is the smallest correct change. When both effects are present, Strength wins because it is checked first. The old code let Weakness take priority, so this ordering changes too.

In the thrust loop, currentY and currentZ are assigned currentX + 1. This copies X's progress into the other axes instead of incrementing them. The stop flags compare each axis against 7 + thrust_bonus, so Y and Z can jump or stall depending on X. Each should increment itself.

A test should check the damage modifier: +6 with Strength value 1, -3 with Weakness value 0, and a positive value with both. It should also check that Y and Z each reach 7 + thrust_bonus independently of X.